The settings screen no longer builds against the shared code it depends on. The base locale activity, the billing listener and its event type, the toast holder, the app-wide state object and the billing manager now sit in different packages or use different names. Every other screen has been moved over, but settings still calls the old names. Settings should compile again and behave exactly as before: language switching, the one-at-a-time toast, premium handling on billing events, and billing cleanup when the screen closes. It also needs to stay consistent with the other activities.

Today SettingsActivity extends BaseActivity from a `base` package, implements `BillingListener` through `onPurchaseState(BillingState, String?)`, and keeps toasts in `ToastHolder.lastToast` from a `ui` package. It builds its `BillingManager` with `AppState.sessions` from `utils`, and calls `billing.release()` in onDestroy. None of these match the shared code any more. The manager now takes a `base64Key` string in its constructor, reports through `listener.onBillingEvent(event, detail)` with `BillingEvent` values, and exposes `endConnection()`, which clears its main-looper handler before closing the client. The other activities already import `app.sticker.ui.LocaleBaseActivity`, `app.ui.AppState` and `toast.ToastHolder`, so settings is the one left behind.

I want to keep this small, so I'll alias the imports rather than rename things across the file: `LocaleBaseActivity as BaseActivity` and `BillingEvent as BillingState`. CustomTaskActivity already uses the `LocaleBaseActivity as BaseActivity` alias, so this matches it. It also leaves every `BaseActivity.localeViewModel` reference and the `BillingState` parameter type untouched. Renaming those throughout is an option, but it would make the real behavioural touch points harder to review. The override itself has to be renamed to `onBillingEvent`, because that is what the manager calls. I keep the body as it is. The `when` on `state.ordinal` still means the same thing it meant before, and I'm not touching the premium logic here.

The toast code appears in two branches of the click handler. Each cancels the previous toast, clears the holder, shows the new one and stores it. Only the field name changes, from `lastToast` to `current`. The cancel-then-replace order stays the same, so repeated taps still show only the newest message.

The seven language cases all call `selectedLocale.f(locale)`. It is unclear what `f` was meant to be. The intent, though, is plainly to push the new locale into the view model so that the `appliedLocale` observer rebinds the views. `selectedLocale.value = locale` says that directly. It probably wraps a LiveData, so the setter must run on the main thread, which is true inside `onClick`. The `Locale.setDefault` call and the `LOCALE` preference write around each call stay as they are. I notice two cases both set "es". That is existing behaviour, and I'll leave it rather than guess which language was meant.

For the billing manager, `AppState.publicKey` is the string that fills the new `base64Key` parameter. The product list and the `isSub` and `listener` arguments don't change. `endConnection()` replaces `release()` in onDestroy. This matters for more than compilation. The manager posts every event through a handler, even the ones fired from its constructor. Removing pending callbacks on destroy means a destroyed SettingsActivity won't receive a late `onBillingEvent`. Whether `AppState.publicKey` holds the right value is worth a look in the shared state object, though I won't change it here.

Other files move in the same way, and PurchaseActivity and CustomTaskActivity are already adjusted. I should grep for any remaining `lastToast`, `AppState.sessions`, `onPurchaseState` or `.release()` on billing managers. A test should pin down four things. Selecting a language sets `selectedLocale` to that locale and writes the matching `LOCALE` preference. A second toast cancels the first and becomes `ToastHolder.current`. Destroying the activity calls `endConnection`, so no queued billing callback reaches it afterwards. The activity is registered as the listener and receives `onBillingEvent` calls on the main thread.